In the refund/return application screen, the field that records whether the buyer has received the goods is named as if it held a chosen refund reason. It actually holds the received status that arrives from the goods-status picker. Zero means not received, and -1 means nothing has been chosen yet. The factory methods also name their local fragment after an unrelated class. These names mislead anyone reading or changing the submit logic. The names should say what the values are. Behaviour, validation and the values sent to the server must stay exactly as they are.

The fragment keeps an int field, currently called selReason, that starts at -1. When the screen is opened from outside for a refund (the mfromOuter branch), the field is set to 0. The goods-status row is shown only when it is not opened from outside. onMessageEvent copies msg.getReceivedStatus() from a SelGoodReceivedMsg into it, and shows "未收到货" when the value is 0 and "已收到货" otherwise. commit() rejects submission only when mType is 0 and the value is still -1. It then passes the value as the last argument to commitPostSale in both the no-image path and the uploaded-images path.

So the value is never a reason. The free-text reason comes from etReason, and that makes the current name more confusing still. The Javadoc on the field already explains it as the received status, with -1 meaning not chosen. The name just does not match that explanation. I'll rename the field to receivedStatus. That matches the accessor it is filled from and what the UI shows.

I considered wider changes: an enum or named constants for -1 and 0, or a Boolean that could be null. Either would mean touching the presenter's commitPostSale signature and whatever server contract expects an int, and that is more than a naming cleanup should risk. A plain rename keeps every comparison intact: the -1 sentinel, the == 0 display check, and the mType == 0 guard. It also keeps the int that goes to the presenter. The existing comment stays accurate as written.

In the two static factory methods, the local variable appRefFragment is an odd name for an AppRefRealFragment instance. I'll call it fragment, which is what other factories in the project are being aligned to. This is local to each method, so nothing outside is affected. The bundle keys "mBodyBean", TYPE_KEY and "fromOuter" are not touched, so argument restoration is unchanged.

Every read and write has to move together. That covers the outer-branch assignment, the guard in commit(), both commitPostSale calls and the event handler. A missed spot would not compile, because the old name disappears. The field is private, so no other class can refer to it, though anything that reflects on field names would probably need a look. A few edge cases need care. When opened from outside, the value is 0 before any selection, so commit passes the guard even for type 0. For other types, -1 is still sent to the presenter when nothing is chosen, exactly as before. Any nonzero status from the message still shows as received. I am keeping all of this as it is.

A test should pin down the following. With type 0 and no selection, commit shows "请选择是否收到货物", dismisses the dialog and does not call the presenter. After a SelGoodReceivedMsg with status 0, the label reads "未收到货" and commitPostSale gets 0. With status 1, the label reads "已收到货" and 1 is forwarded. Opening from outside sends 0 without any selection. The value reaches the presenter the same way with and without images.